String preferences are read through two parallel PrefsHelper accessors. Writes go through putString, but most reads here, and in the login presenters and CommonBusiConstant, go through getString2. Having two ways to read the same value is confusing, and any difference between them can make a stored value look different depending on who reads it. I want all string preference reads to use the single standard getter, so that hospitalId, herenId, the per-user selected app ids, saved credentials and the cached systemConfig all read back the same way everywhere. App behaviour should stay the same.

Right now WorkSpaceActivity reads every string preference through PrefsHelper.getString2 and writes through PrefsHelper.putString. This covers the selected position keyed by mode, the hospitalId check before requesting SystemConfig, the cached config in getCachedSystemConfig, the save in SystemConfigCallback, and the herenId lookup in the workspace list callback. The keys are built by concatenation, for example "selectedHospitalAppId" plus herenId, "selectedOrderPerformAppId" plus the doctor HIS id, and "systemConfig" plus hospitalId. So the reader and the writer must agree exactly on both the key and the value.

The problem is that getString2 sits beside getString, and it is unclear why there are two. Every reader that picks getString2 is betting that it behaves like the getter paired with putString. I would rather not keep that bet spread across the codebase. I want one read path, getString, matching the write path. I considered the opposite move, making getString2 the standard and wrapping getString in it. But putString is already the single writer, and the natural partner of putString is getString. That direction also leaves no oddly named accessor that newcomers have to puzzle over.

The edge case I need to check before switching is how getString handles a missing key compared with getString2. Most call sites here already guard with TextUtils.isEmpty, which handles both null and "". That covers the selectedPosition normalisation, the hospitalId guard, and the hasSelectedBranchHosId and selectedAppId checks in the presenters. The risk is in key building. If herenId or hospitalId comes back null instead of "", the concatenated key becomes something like "selectedAppIdnull" and no longer matches what was written. That would silently lose the stored selection or the config cache. So I need to confirm in PrefsHelper that getString's default for a missing key matches what getString2 returned, or at least that neither case changes the keys that writers produce. CommonBusiConstant.getCommonParams also builds a cache key from hosId and desTimestamp, so that key should stay stable too.

This cannot be done in one file. LoginPresenter, LoginPresenter3 and CommonBusiConstant use the same keys (hospitalId, herenId, selectedAppId, systemConfig, desTimestamp, loginUserName and loginPassword), and they need to move together. If they did not, one screen might read a value differently from the screen that wrote it. I will search for every remaining getString2 caller in the project and move each one over. Once nothing calls getString2, it can be dropped from PrefsHelper so it does not come back. The order-perform branch keys by CommonBusiConstant.getInstance().getDoctorHisId() rather than herenId, and that choice of key should stay as it is. Only the accessor changes.

A test should store values with putString and read them back through the new getter for the composite keys: selected app ids per mode and herenId, and systemConfig per hospitalId. It should also show that getCachedSystemConfig returns what SystemConfigCallback saved, so the offline fallback still works. It should cover the missing-key case as well: with no hospitalId stored, the SystemConfig request is skipped, and with no selected id stored, selectedPosition ends up as "" and does not throw on equals.